The "version" parameter on every request to the fuel-card, shop, investment and account endpoints is read from a field called appContext, a name that says nothing about a version. Requests should plainly send the app's version under "version", from a clearly named source.

Right now every request builder passes ApiUrls.appContext as the "version" parameter next to "channel" = "2". In this file that covers loading the oil card list and deleting an oil card, and the same pairing repeats across the mall, oil card, investment, coupon, address and account screens. The name appContext suggests an application context, not a version string. So a reader cannot tell what the server receives, and anyone who trusts the name could repoint it at something that is not a version at all. I still need to check what ApiUrls actually stores there.

I am choosing to read ApiUrls.appVersion at every call site rather than leave the misleading name with a comment. The many hand-built requests repeat this pattern instead of sharing one helper, so I have to change each file, including ones beyond these screens, and search for any appContext reference left over. Nothing else in the calls should change: not the "uid", "fuelCardId" or "channel" parameters, not the URLs, not the callbacks. A test should confirm that a built request carries "version" equal to the app's version name.